The request classes still reach the backend through the old ZmApi facade in the remote.api package. Org tree loading should go through the current HrApi entry point under data.api, so that every request uses one consistent API surface and the old entry point can be retired.

OrgTreeRequest fetches contact books through ZmApi.getContactBooks() in two places. The first is when args[0] is "2", which forces a server load. The second is when the cache has no parent nodes. Otherwise it builds from cached nodes. The request, mapper and caching logic are fine; only the facade they call is outdated. HrApi lives in data.api, which is probably where ApiResponse already comes from, and it is the single entry point the request classes should share. So I am swapping the import and both call sites to HrApi.getContactBooks(), keeping createMapper() and the branching exactly as they are. I am not adding a shim that delegates ZmApi to HrApi, because that would keep two entry points alive.

The same rename has to happen in every other request that imports ZmApi. That includes PeriodListRequest, ActorListRequest, FileDownloader, ApprovalDetailRequest, ApplyOssSignRequest and DownloadOnSubscribe. I also need to check that HrApi offers each method with the same signature and return type. A test should pin down both server paths: "2" goes to the server, and an empty cache falls back to the server.